Sharing to TikTok and to Twitter through the Unity bridge has no end-to-end coverage, and the share handlers are being moved onto a common base. Two paths need to be pinned down. A video shared to an installed TikTok should reach that TikTok package with a content:// URI it can read, and when TikTok answers the SDK's entry activity with a cancel, the game should get a TIKTOK result with code 1009. A link shared to Twitter when the app is not installed should open the web tweet page carrying the link, report success and close the transfer screen.

This test class drives the share module through UNBridge. Its helpers set the panel mode, start a share and read the result. It already covers the panel and the aweme-name configuration. Nothing exercises the TikTok video path or the Twitter fallback. Both depend on code that is changing alongside: TikTokShareHandler and SnapchatShareHandler move from implementing ShareStrategy with send() to extending ShareHandler with share(). TikTokShareHandler already calls FileProviderUtils.supportsFileProvider(). FileProviderUtils gains that check, gated on Android N and later, plus a helper that grants the target package read access to the file's URI and returns it as a string. These pieces only prove themselves together, so I want tests that start at the bridge.

For TikTok, I install a fake package named TikTokOpenApi.PACKAGES[0] through the shadow package manager, so the handler sees the app as available. I turn the panel off and share a contentType 4 video from the test server's /files/clip.mp4. The video is downloaded off the main thread, so the started intent does not appear right away. I poll a bounded number of times: idle the main looper, sleep briefly, then take the next started activity and keep it only if its action is TikTokOpenApi.ACTION_SHARE. If the download never finishes, the test fails instead of hanging. The asserts check that the intent targets the TikTok package and that the first entry in EXTRA_MEDIA_PATHS has the content scheme. That second check is what the FileProvider work is for. It probably only holds when the Robolectric SDK level is N or above, so I should check the configured level.

For the result, I could call the TikTok callback directly, but that would skip the part most likely to break. Instead I build the intent TikTok would send: ACTION_RESULT, addressed to the package from EXTRA_CALLER, with type 4 and error code -2. I launch TTBdBaseEntryActivity with it and assert that the activity finishes. Then the bridge result must read channel TIKTOK and code 1009. That fixes the mapping from TikTok's cancel to the game's error code.

For Twitter, no package is installed, so the handler has to fall back to the browser. I share a contentType 3 link and expect code 0 and channel TWITTER. The application may have started other activities before the one I care about, such as the transfer activity, so I skip ahead to the first ACTION_VIEW intent. I assert that its url query parameter equals LINK and that the share activity is finishing. That way a stray transfer screen is not left open.

The other files mostly change in step with the base-class move. In TikTokShareHandler and SnapchatShareHandler, getShareType becomes getContentType, extra.getData becomes getModelInfo, the resolver's download/onDownloadFailed become resolve/onFailed, and isAppInstalled becomes isInstalled. ImageResolver gains a local-file check and a cache download. The test needs imports for PackageInfo, TikTokOpenApi and TTBdBaseEntryActivity.